In the inquiry chat screen, evaluation is supposed to be refused while the inquiry's form status is 1. The field that guards this is never filled from the loaded inquiry record, so the guard does not match the server's real status. It should always reflect the last loaded record.

`ChatForInquiryActivity` has an int field, `inquiryStatus`, whose comment says evaluation is refused while it equals 1. In `applyInquiryRecord`, nothing writes the record's form status into that field. The method only checks whether `getFormStatus()` is 3, to mark the inquiry finished and hide the input. Unless some other path sets `inquiryStatus`, probably something to confirm, it keeps a stale value or the int default of 0. In that case the "refuse at 1" check never sees the server's real state.

The simplest fix is to assign `inquiryStatus = recordDTO.getFormStatus()` at the top of `applyInquiryRecord`, before the status-3 branch. Then every loaded record updates the field, whatever its status. I'm not moving this into the evaluation code itself, because that code reads the field and should stay a plain check of it. I'll also expand the field's comment to say it holds the last loaded record's form status.

A test should load a record with status 1 and confirm evaluation is refused. It should then load a record with a different status and confirm the field follows the new value.